In the 2.0 online courseware player, pausing stores the saved "videoTime" through a string-based preference writer even though the play time is a long. Leaving a courseware runs the save-and-release routine meant for the other player screen. Pausing should store the position as a number, and leaving should save progress cleanly.

Right now, when the user pauses in MediaPlayClickListener, it writes "videoTime" with ConfigPrefs.putStringLogged, passing activity.playTime. That field is a long in V2MediaPlayActivity. Whatever reads "videoTime" back probably expects a long, so the stored type needs to match. I'll switch to ConfigPrefs.putLong. The line after it, which sets CoursewarePlayHelper.lastSavedTime, stays as it is. In the branch that saves before leaving, the code calls CoursewarePlayHelper.saveAndReleasePlayer. On this screen, though, activity.mediaPlayer is a cn.dolit VideoView. MediaPlayerControlListener still uses saveAndReleasePlayer with MediaPlayerActivity's player.

So I'll route the VideoView callers to saveAndStopVideo with the same arguments: context, player, catalog id or path, progress and max. SaveProgressDialogListener and CatalogItemClickListener2 get the same change. I still need to check the arguments and behaviour of saveAndStopVideo in CoursewarePlayHelper, and check that every reader of "videoTime" reads it as a long. A test should cover two things. Pausing while playing should store "videoTime" as a long equal to playTime. Leaving a courseware should save the seekBar progress and max for the right catalog id.